Several shared click-listener classes in the app's handlers package have generic names such as FragmentActionClickListener, FragmentActionListener, FragmentControlListener, FragmentToggleClickListener and FragmentClickListener. Each one dispatches on an integer action to very different behaviour across several fragments, so the names say nothing about what a click will actually do. Anyone wiring up a button in the favourite-sentence, settings or question-detail screens has to open the listener to learn its effect. These classes should get names that describe what they do, and every place that uses them should follow, with no change in behaviour.

Right now the H04FavSentenceFragment player controls use four of these generically named listeners. colorCard2 uses FragmentActionListener with action 2. buttonForward uses FragmentToggleClickListener, buttonPrev uses FragmentActionClickListener and buttonRewind uses FragmentControlListener, each also with action 2. Each listener holds a target fragment and an action integer and switches on that integer. Its cases cast the target to a specific fragment type, such as H03TestDetailFragment for case 1 and H05SettingsFragment for default in the toggle listener. The names are interchangeable and tell the reader nothing.

I'm renaming each class after the behaviours it covers, joined with "Or". FragmentToggleClickListener becomes PreviousAnswerPlayPauseOrScriptColorClickListener. FragmentActionClickListener becomes TabAnswerPreviousOrScriptColorClickListener. FragmentControlListener becomes NextAnswerOrScriptColorClickListener. FragmentActionListener becomes TipCloseAnswerSpeedOrForwardStepClickListener. FragmentClickListener becomes AnswerPopupRewardAdOrWgOptionClickListener. This matches names already in the codebase, like LinkAnswerOrSpeedClickListener. I considered splitting each class into one listener per action, but that would touch dispatch logic and risk changing behaviour, and I only want names to change. So I'm keeping the constructors, the action arguments and the switch bodies exactly as they are.

Everything that refers to these classes has to change with them. That means the imports and call sites in this fragment, H05SettingsFragment and H01QuestionDetailFragment. It also means comments inside the listeners that mention a sibling by its old name, such as the note comparing chooseAnswer2 arguments. I still need to check for other callers and for any reflection or string references. Tests should confirm the build compiles and that each button still passes the same action value and triggers the same fragment method as before.